The downloads top bar lambda class does not compile, because it names the modifier companion type in a form the Java compiler cannot resolve. The downloads feature needs to build again with the constructor and fields unchanged, so existing callers keep working.

Today the class imports `androidx.compose.ui.Modifier$Companion` and uses that name as the type of the field `f$2` and of the constructor's `modifier` parameter. In Java source, a nested class has to be reached through its outer class, written as `Modifier.Companion`. The `$` form is not a type name that javac can resolve from an import, so the compile fails at the import and at each use. The fix is to import `androidx.compose.ui.Modifier` and write `Modifier.Companion` in the field and the constructor signature. I am not switching the parameter to the wider `Modifier` interface, because that would change the declared types. Keeping `Modifier.Companion` leaves the constructor's parameter types and order and the public field types as they are.

Callers should not need any change, because the type is the same class under its correct source name. Other hand-written Java classes in the project probably use the same `Outer$Inner` pattern, and those still need a look. The test is that the module compiles. The lambda should also build from a title, an onBack callback, the `Modifier.Companion` instance, the flag, the actions and the two ints, and each value should be stored in its matching `f$` field.